In ForwardingCallback2, the constructor parameter and the local variables in onError and onSuccess are named callback4, while the field they relate to is called delegate. Renaming them to match makes the forwarding class easier to read. Behaviour must not change.

ForwardingCallback2 holds a final ResultCallback4 field named delegate. The constructor stores its argument there. Both onError and onSuccess copy the field into a local, check that it is not null, and forward the call. The parameter and the two locals are all named callback4. That name only repeats the type and says nothing about the role, so the reader has to map callback4 to delegate each time. I will rename all three to delegate. In the constructor this means assigning this.delegate = delegate, where the this qualifier is now required. I considered keeping a distinct name such as target, but matching the field makes the purpose obvious.

The copy into a local before the null check stays as it is. The null handling stays the same: a null delegate still makes both methods do nothing. The class's public surface is unchanged, so no callers need edits. A test only needs to confirm that both methods forward to a non-null delegate and do not fail with a null one.